The toast builder in SelfToastUtils is hard to read. Its build method copies fields into throwaway locals such as a soft-reference copy, a context copy and an integer named after nothing, then branches on those copies. This makes the cancel-previous-toast check and the style branching harder to follow and review. The builder should read its fields directly and behave exactly as it does now: same cancellation, same toast setup, same styling per style value.

Right now build() copies lastToast into a local softReference to test for null and a live referent, but it then calls this.lastToast.get() again to cancel. So the local doesn't even make the code consistent, it only adds noise. The same goes for context2, which exists only to be passed to the Toast constructor and to LayoutInflater.from. The variable i holds this.style for the nested -1, 0 and 1 checks. I'll use the fields themselves in all three places. The logic stays the same: cancel only when the previous toast is still referenced, build the new toast from this.context, and keep the nested style checks. A switch on style would read better, but the nested structure already sits next to the comment that describes it, so I'll leave it alone and keep this pass to cleanup.

One real difference is that lastToast is now read twice in the condition and once more in the cancel. A referent that gets cleared between the two get() calls could cause a null cast before cancel. The old code had the same window, because it also called get() twice, so nothing changes there. This builder runs on the UI thread, so the fields probably don't change in the middle of a call. A test should pin down that an existing toast gets cancelled, a cleared reference is skipped, and styles -1, 0 and 1 still pick the same icon and background.